Many test classes each carry their own copy of a helper that reads a database path once and waits for the result, or that polls until a condition holds. Some even borrow these private copies from other test classes. Tests should share one set of read and wait helpers so the copies stop drifting apart.

In StoryDialogFragmentTest I check deletions and view counts through StoryBarTest.read, which ties this test to another test class's helper. Other tests do the same thing. AddStoryActivityTest calls StoryActivityTest.read, and PremiumBillingTest and EditPostTest each build their own single-value listener and call Backend.idle. VersionCheckerTest keeps a private waitFor that loops over sleep and idle. I am moving these into the shared testsupport.Backend helper as snapshot, value and waitFor, and each test imports them statically. I prefer this to pointing everyone at one test class, because test classes should not depend on each other.

In this file the change is small. I add the static import of snapshot and replace each of the three StoryBarTest.read calls. I keep the asserts the same: k1 is gone after delete, k2 remains, and views comes back as Long. StoryBarTest.read probably becomes unused after this and needs a look.